The "notifications are off" warning dialog in settings no longer builds. It imports a dialog that has moved into the shared CyreZaDialog, and it uses mute calls the settings view model no longer offers. It should compile again, stay hidden while notifications are on, and switch notifications back on when the user confirms.

Today NotificationsOffWarningDialog imports AppDialog from the old `dialog` package. It observes `model.muted`, starting from true, and calls `model.unmuteNotifications()` on confirm. SettingsViewModel now exposes `notificationsEnabled` and `enableNotifications()` instead. The other screens are importing `alarm.dialog.CyreZaDialog as AppDialog`, so I alias it the same way here and leave the call site alone. I need to confirm that CyreZaDialog accepts every parameter this call passes. It now takes `dismissText`, along with `text`, `confirmText` and `onConfirm`.

I swap the observed LiveData for `notificationsEnabled` and keep true as the placeholder. For "enabled", true means nothing is wrong, so the placeholder should still never open the dialog, as the comment requires. The local is still named `muted`, though, so I need to check that the 200ms delayed check opens the dialog when the value is false. The new SettingsViewModel test should pin down that muting flips `notificationsEnabled` to false and stores the mute end. It should also check that `enableNotifications()` flips it back to true and clears the stored end and the status text.